Every API callback in the app decides success by comparing the response status code with a bare 1. The rule is repeated in dozens of places, including the finance commit flow, and nothing ties those copies together. A reader has to guess what 1 means, and a search for "success handling" finds nothing. Success should be checked against one shared, named definition on the response type, with exactly the current behaviour: code 1 is success, any other code or a null response is failure.

In this task class, four callbacks test `ret.getStatusCode() == 1`: the commit response that reads a `FinanceResult`, `getFileTypes`, `getDeleteFinancialFiles`, and the photo upload step. In the upload step, a failure ends the chain. The same literal appears in many activities, tasks and one adapter. `CustomerDetailActivity` uses the negated form, `!= 1`. All of these copies rely on the same server convention, but most of them do not say so.

I will give `ApiBaseReturn` a static int constant, `SC_SUCCESS`, with the value 1, or confirm that such a constant already exists. Then I will replace every literal comparison with it. Another option is an `isSuccess()` method on the response. That would change each condition's shape, because the null check sits on the caller's side. The edit would stop being a mechanical substitution in every file. A constant keeps each condition identical in logic, including the `!=` case, so any reviewer can check that behaviour has not moved. The constant has to stay an int compared with `==`, matching what `getStatusCode()` returns. Some comments still describe "status code 1" as success. They remain accurate, so I can leave them.

Other files change too. I still need to search the whole project for remaining `getStatusCode() == 1` or `!= 1` comparisons, including `onApiResult` callbacks like the one in `SplashActivity`, so that no copy is missed. A test should check three things. The constant equals 1. A response with code 1 takes the success path in these callbacks. Any other code, or a null response, takes the failure path. In this task that means the upload chain still stops on the first failed photo.